Mapping a screen point back to data values on a polar chart gives the wrong results. The angle comes out wrong, and the radius is returned as a raw pixel distance instead of a data value. Inverse lookups need to return real chart coordinates, so that hit-testing and picking on polar charts work.

Right now getX in the polar transform calls Math.atan2(dx, dy). That argument order is swapped, so the angle is measured from the wrong axis. It also passes the raw angle in radians straight to m_xScale.coefficientToValue, which wants a coefficient in the 0..1 range. getY is worse: it returns the pixel distance from the center and never consults m_yScale at all. Neither method is a true inverse of the forward mapping.

I'll call atan2(dy, dx) and subtract Polar.POLAR_AXIS_OFFSET. I'll divide by 2π to get a coefficient and add 1 when it comes out negative. For y, I'll divide the distance by m_radius and feed that to m_yScale.coefficientToValue. This assumes the forward transform uses the same offset and radius, which is worth checking. After subtracting the offset, the angle lies in (-π - offset, π - offset]. One wrap by +1 covers that only if the offset is within about ±π. A test should round-trip points at several angles, especially just around the polar axis, and at several radii.